The holiday card fragment configures and hides its support action bar through single-letter methods such as b, c, d and e. These names are unclear and probably do not compile against the androidx ActionBar API. The fragment should set the same display options and hide the bar through the real public ActionBar methods.

In the creation path, the fragment currently calls actionBar.b(true), c(false) and d(true), then hides the bar with d() when e() returns true. onResume repeats that check-and-hide step. The names carry no meaning, and the same letter is overloaded: d(boolean) sets an option while d() hides the bar. That makes the calls easy to misread, and they probably fail to resolve against the androidx ActionBar. Sibling screens use the same letters in the same roles, and they are being moved to the named methods.

I am replacing each call with its named equivalent. b becomes setDisplayHomeAsUpEnabled, c(boolean) becomes setDisplayShowHomeEnabled, d(boolean) becomes setDisplayShowTitleEnabled, e() becomes isShowing, and d() becomes hide. I will keep the argument values and the control flow unchanged: up enabled, home icon off, title on, and hide only when showing. The leftover AppState.getAppType() call and the unused CountryCode local stay untouched. A test should check that after onCreate and onResume, the action bar has those display options and is not showing.